The helper that builds request URLs from the base URL and an endpoint path has an unreadable name, c_2.c, so its purpose can't be seen where it is called. It should have a descriptive name at every call site, including the reward sender names request, with request behavior unchanged.

Every screen that calls the backend builds its URL the same way. It passes a StringBuilder and an endpoint path such as "CustomerAccount/reward-sender-names" to androidx.core.util.c_2.c. Here that builder is new and empty. In some other screens it comes from r.b applied to a progress dialog. The name says nothing about what the helper returns. From the call sites, it probably puts the base URL in front of the path. I'd still confirm that against the helper itself before naming it. I'm renaming it to RequestUrls.onBaseUrl and leaving the argument order and types alone. Wrapping it in a new helper or keeping the old name as an alias would leave two spellings in use, so I'm doing a plain rename instead.

Because it's a rename, every caller has to move at the same time, or the build breaks. That covers other activities and HomeFragment's static path constants. It also covers imports like the one in BuyAirtimeActivity, which imports c_2 directly. The unchanged call sites don't need any new edge handling. A test should check that the reward sender names request still goes to the same full URL, with the same Authorization and Content-Type headers.